In the Tuya setup page, confirming the reset prompt should open the password-reset dialog, and the cancel path should close the activity once the session is cleared. Both currently run from free pool threads, off the UI thread. The dialog and the activity close must happen on the UI thread, or they can fail or behave oddly.

Right now, when the dialog result is `Boolean.TRUE`, `TuyaSetupPage` hands off to `ThreadPool.addFreeThread` twice in a row and then builds a `ResetPasswordSetup` with `getActivity()` inside the inner task. The cancel branch calls `TuyaCloud.clearSession()` and then uses another free-thread task to call `getActivity().finish()`. Pool threads have no Android looper, so building a dialog there is wrong. The same pattern appears in many other UI call sites in the project, which is why I am routing all of them through one `ThreadPool.postToUiThread` helper instead of adding `runOnUiThread` calls one by one.

I'm keeping the two nested hops rather than collapsing them into a direct call. The comment says the dialog is deliberately opened two hops away from the click and not inside the result callback, and posting still defers the work, now to the main thread. The `finish()` call still runs after `clearSession()`. The activity may already be gone when a posted task runs, so the null handling around `getActivity()` needs a look. A test should check that the reset dialog is built on the main looper, still after the callback has returned, and that the session is cleared before the activity finishes.